The context-based remote loader no longer lines up with the rest of the remote-loading code. The shared support type, the cache service interface and the remote provider interface have all been reworked. Its fallback path still calls a reporting helper that now lives elsewhere. Its remote path still calls cache-service and provider methods that no longer match, and the provider path does not pass the client version. The loader should build again and keep the same behaviour as the activity-based loader: flag-gated creation through the cache service, a remote path that reports failures and returns null, and a fallback that sends an event.

Right now `ContextRemoteLoader` wraps the context with `ObjectWrapper.wrap` and keeps the result typed as the concrete `ObjectWrapper`. It checks `Flags3.contextFlag`. When the flag is on, `createFromRemote` calls `service.getSink(wrapper, serviceManager, 240304000)`, and `createRemote` casts the looked-up service to `RemoteCreator` and calls `create(wrapper, serviceManager)`. The fallback reports through `RemoteLoaderSupport.reportFallback`. The sibling `ActivityRemoteLoader` now takes a `ServiceFactory` and calls `ServiceFactory.sendEvent`, so this loader has to move to the same entry point. The cache-service and provider calls also no longer match the interfaces it now depends on.

I type the wrapper as `IObjectWrapper`, because the remote interfaces most likely expect the interface type, not the concrete wrapper. On the cache path I call `getStream` with the same wrapper, service manager and version 240304000. On the provider path I cast to `IRemoteProvider` and call `createSession`, now passing 240304000 as well. That matches the cache path and the native ad view creator, which both already pass the version. `createFromRemote` now declares `throws RemoteException`, as the activity loader does, so binder failures go up to the base loader instead of being hidden here. I still need to check that `RemoteCreatorLoader` handles that exception. The catch in `createRemote` stays the same: `WrappedException3`, `RemoteException` and `NullPointerException` are reported through `ErrorReporter4.forContext` and the method returns null.

Both creation methods still return null when the flag is off, and the fallback still returns null after sending its event. Tests should check three things. With the flag off, both paths return null. With the flag on, `getStream` and `createSession` receive the wrapped context, the service manager and 240304000. A provider that throws `RemoteException` gets reported and gives null. Any other callers of the old support helper probably also need updating.